The purchase flow only has a checked path for an order that gets paid. If the depository never confirms payment, nothing guarantees what the user sees. After the third status poll an unpaid order should end on the investment-failed screen. The user's balance and the project's sold amount must stay as they were. That screen's "go invest" button should return to the project tab the same way the success screen does. Without this, a depository outage could leave users stuck or show money as spent when it was not.

Today the purchase test covers the happy path. A purchase with balance goes through, the success screen finishes, and the buy screen finishes with result code 106 so the caller switches to the project tab. After an order is placed, the app polls its status on an interval; the polls run every 3 s on the Rx computation scheduler. Nothing exercises the case where the order is never marked paid, so the give-up-after-three-polls behaviour and where it lands are unverified. The stub server also has no way to simulate the depository refusing or ignoring payment. It probably needs a switch in its money stub to hold orders unpaid, and the failure branch in the app may need a look to make sure it starts the failed screen.

Waiting on real 3 s intervals in a Robolectric test would be slow and flaky. So I swap the computation scheduler for a TestScheduler through RxJavaHooks. I advance it 3 s at a time inside App.until until the buy activity has started something. The hook must be reset in a finally block, or later tests would run against a frozen clock. The depository switch probably needs resetting between tests too, which still needs a look.

The test should pin down several things. The next started activity is InvestFailedActivity. The ledger balance stays at 10000 and the project's sold stays at 175000, so no money moved. Clicking goinvest finishes the failed screen. Feeding its result back to the buy screen makes that finish too, with code 106, matching the success path.